The player screen's slider modifier calls a focus helper with an opaque name, `androidx.compose.ui.focus.a_2.a`. That hides the fact that it attaches `sliderFocus` as a focus requester. Other call sites are being moved to readable focus helpers, and the slider should match so the modifier chain is clear to read and maintain.

In `PlayerScreen`, the slider's modifier is built by wrapping a `LayoutWeightElement(1.0F, true)`. First `a_2.a` is applied with `sliderFocus`, then `FoundationModifiers.focusable` with `true` and `interactionSource`. The name `a_2.a` tells a reader nothing. In `CardComponents` the same pattern, `a_2.a` with a requester, is becoming `FocusModifiers.focusRequester`, and `a_2.b` with a handler is becoming `FocusModifiers.onFocusChanged`. So `a_2.a` here is probably the same focus-requester attachment.

I swap only the call to `FocusModifiers.focusRequester`. The arguments and their order stay the same: the weight element, then `sliderFocus`, with `focusable` still wrapped outside. Behaviour should not change. I still need to confirm that `focusRequester` takes the modifier first and the requester second, as `a_2.a` did. I also need to check that no other callers of `a_2` remain anywhere, so the old helper can go or be kept on purpose. A test should check that requesting focus on `sliderFocus` still moves focus to the slider, and that the slider still fills its weighted share of the row.